The daily-sign config loader still returns a homegrown generic type token. The other config loaders are being moved onto Gson's standard type token, and the shared loader contract probably expects that type too. This loader should follow suit so config files still deserialize and the project builds.

Today DailySignConfigLoader keeps one instance of a private subclass of GenericTypeToken<DailySignConfigWrapper> and returns it from getWrapperType. Its saveConfig calls deleteAll and then insertAll with wrapper.list, so the table ends up holding exactly the new rows. The loaders are being standardised on com.google.gson.reflect.TypeToken, and GlobalConfigLoader already overrides getWrapperType with TypeToken<*>. So the ConfigLoader contract probably requires that return type now, and this override has to match it. I'm keeping the private named subclass and the single cached instance rather than creating an anonymous object on each call. The subclass still records DailySignConfigWrapper in its generic supertype, where erasure cannot remove it, and the existing comment about this stays accurate.

The DAO call becomes insert(wrapper.list). Some loaders, such as EggSkin and DailyTask, keep insertAll, so I still need to check the daily-sign DAO's signature to confirm that insert takes a list. The delete-then-insert order stays as it is, so an empty list still leaves the table empty. A test should check that getWrapperType().type resolves to DailySignConfigWrapper, that sample JSON parses through it, and that saving replaces the rows wholesale.